Several screen tests repeat the same two steps to replace the shown screen in the home activity's content, mimicking a side-menu tap, so the previous screen is detached before answers arrive. The duplication hides intent and invites drift. These tests should share one clearly named step.

Right now ProjectTest, ReasonTest, UnreachedTest, BooksTest and ConversionTest each call home.switchConent with a fragment, an empty title and 1, then call executePendingTransactions on the support fragment manager. That second call is what makes the replacement happen immediately, so the old screen is really detached before the server answers come back. That detachment is the point of these tests. Dropping the flush in any one copy would quietly weaken that test, and the bare pair of calls doesn't say why it is there.

I'll put a protected static helper in AppTest that takes the HomePageActivity and the Fragment and does both steps, with a comment saying it mimics a side-menu tap. Then each test calls it from inside its beforeAnswers block. Tests that keep a reference to `other` still pass it in, and the rest pass a new Fragment. Behaviour doesn't change, so the existing assertions on toasts and stored data should pass as they are. AppTest needs the support Fragment import.